The sports feed describes each league with a type named after Maven coordinates. Its fields are group, artifact, version, classifier and optional, and they actually hold the sport, the ESPN league id, the display name, an extra query string and a per-date fetch flag. Anyone reading the scoreboard fetch, the event parser or the card builder has to translate those names in their head, and the doc comments repeat the mismatch. I want the league model and every place that uses it to speak in sports terms, with no change in behaviour.

Right now SportsFeed.leagues is a list of MavenCoordinates built with six arguments: sport, league id, display name, a group string resource, an optional query like "groups=80", and a number that is 48, 32 or 16. The code around it gives away what the fields really mean. fetchScoreboard reads league.group to build the scorepanel URL and compares league.artifact against "scorepanel". It passes league.classifier to CalendarUtils.buildQuery, and it uses league.optional to decide whether to fetch one URL per date from calendarDatesAround. parseEvent and toCardItems check league.group against "cricket". toCardItems also puts group, artifact and version into each AppEntry, and ActionCallback2 uses version as a dialog title. So group is the sport, artifact is the league id, version is the name, classifier is the query and optional means fetch per date.

The problem is only naming. A build-tool type was reused as a data holder, and every reader pays for that. The comment on toCardItems even says the rows are tagged with "group, artifact and version". I plan a straight rename of the type to League, with fields sport, leagueId, name, query and perDate. I am not going to introduce a second type or an adapter. Then MavenCoordinates would stay around as a misleading alias, and the codebase would hold two names for one thing. I am also keeping the constructor's argument order exactly as it is. That way the 26 built-in entries only change their type name, and the fallback in refreshLatest stays new League(sport, leagueId, leagueId, 0, null, 48).

The type is referenced outside this file too, so the rename has to reach all of them together. FileActionTask stores the league in its key field, reads artifact and group, and passes them to SavedTeam.matches. ActionCallback2 casts primary and secondary to it and reads version. BackgroundTask casts arg0 to it, calls fetchScoreboard and toCardItems, and loops over SportsFeed.leagues looking for a match. While I am in BackgroundTask, I will rename the meaningless locals function and function2 to league and handler. The type definition itself, and any other users such as UiAction, which is built with the league, still need a look and must follow the same rename. toPath() has to keep returning "sport/leagueId", because refreshLatest matches it against saved keys. Nothing that persists data should change. The saved "isl_teams" entries and the "sport/league" keys in preferences are plain strings and never contain field names.

The comments need fixing along with the code. The fetchScoreboard comment that talks about a query "built from the classifier alone" will describe the league's own query instead. In refreshLatest, the note about a missing league being fetched "with its artifact as display name and no classifier" will use the new terms. The comment inside the per-date branch still says "optional leagues". I will probably leave it alone, but it deserves a second look.

Edge cases are mostly about keeping behaviour identical. The scorepanel branch has to win before the perDate check, as it does now. A null query still goes into buildQuery unchanged. The cricket checks in parseEvent, for the fallback and for the final boolean flag, must use sport exactly the way they used group. Unknown saved leagues still get leagueId as their display name, string resource 0, and 48.

Tests should pin down several things. toPath() gives "soccer/eng.1" for the Premier League entry. fetchScoreboard builds the scorepanel URL from the sport and uses buildQuery with "groups=80" for college football. toCardItems fills AppEntry with the sport, league id and name in that order. A cricket league still sets the cricket flags in parseEvent.